The call screen activity keeps its sensor service handle and its wake lock in fields with unclear names. The field holding the SensorManager is called `proximity`, which reads like a sensor or a reading rather than the system service. The wake lock is called `wl`. These fields are public, and tests read them directly, so the names leak into other code. Please give both fields names that say what they hold. Behaviour must not change: the same wake lock handling, the same sensor registration, and the same release on pause. Tests should keep working against the new names.

Today `CallActivitytrue` has two public fields whose names hide what they are. `proximity` is typed `SensorManager`. In onCreate it is filled from `getSystemService("sensor")` and then used to look up `proximitySensor` through `getDefaultSensor(Sensor.TYPE_PROXIMITY)`. With a field called `proximity` right next to one called `proximitySensor`, a reader can easily think they are the same kind of thing. `wl` is a `PowerManager.WakeLock`. onCreate creates it with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`. onResume acquires it if it is not held, and onPause releases it if it is. Another method releases it and then builds a fresh one at `wakeLockLevel`, which stays `PROXIMITY_SCREEN_OFF_WAKE_LOCK` because the reflective lookup runs `getField` on `Class` rather than `PowerManager` and always throws.

My fix is a pure rename: `proximity` becomes `sensorManager` and `wl` becomes `wakeLock`. These names match the declared types, and they sit cleanly beside the existing `proximitySensor` and `wakeLockLevel` fields. I thought about making the fields private and adding accessors. That would be tidier, but a test reads `screen.wl` directly, and probably other code reaches these public statics and instance fields too. Changing visibility would widen the change beyond a naming fix. So I keep them public and keep the types exactly as they are.

Every use has to move with the rename. The uses are the declaration, the assignment and sensor lookup in onCreate, the wake lock creation in onCreate, the release-and-recreate block, onPause (release plus `unregisterListener(this)`), and onResume (acquire plus `registerListener(this, proximitySensor, SensorManager.SENSOR_DELAY_NORMAL)`). I will keep the conditions exactly as they are: release only when `isHeld()` is true, acquire only when it is false. I will not touch the swallowed-exception reflection or the string-based `getSystemService` calls. Cleaning those up is a separate concern and would make the rename harder to review.

There are edge cases to watch even though logic stays the same. The recreate block calls `isHeld()` on the existing lock before replacing it. That depends on onCreate having already assigned the field, and the rename does not change that ordering. I also want the compiler to catch any reference I miss. Since the fields are public, I still need to search the project for `.wl` and `.proximity` accesses from other classes, such as services or helpers that might touch the activity statically or through an instance. A missed one fails to compile, so it is loud. A reflective access by string name would not be caught, so I should check for that too.

On the test side, `CallScreenTest`'s `aRingingScreenShownAgainKeepsOneSetOfHandlersAndReleasesThemAndItsWakeLocks` captures `screen.wl` as `first`. It has to read `screen.wakeLock` instead. Its intent is unchanged: when a ringing screen is shown again and goes through pause and resume, it should keep a single set of handlers and release its wake locks.

That existing test is the right thing to lean on. It should still prove three things after the rename. The wake lock captured on open is released on pause. The sensor listener is unregistered and registered again, not duplicated. Resuming acquires a lock again. If it passes unchanged apart from the field access, that is good evidence the rename preserved behaviour.